When presets are reordered by dragging in the edit dialog, the new order is computed on a background thread. That work probably reads preset state owned by the main side, so the order could come from a stale or half-updated list. It should run on the view model's own dispatcher.

Today each move cancels `reorderPresetsJob` and launches a new job in `viewModelScope`. Inside `withContext(backgroundDispatcher)` it waits 200 ms, calls `ensureActive()`, and then calls `reorderPresets(movingPresetId, shiftingPresetId)`, handing the result back as `userPresetsOrderUpdate`. The update is applied only if the job is still active and the result is not null or empty. So the order is computed on the background dispatcher. I still need to check what `reorderPresets` reads and mutates, but it probably touches preset state that the rest of the view model uses from the main side. Running it there risks computing the order from a list that is changing underneath it.

I'll keep only the debounce delay and the cancellation check inside the background context. The `reorderPresets` call moves after the block, onto the scope's dispatcher. I could drop `withContext` entirely and delay on the main side, but keeping it leaves the debounce shape unchanged. Cancellation still works as before: a move that arrives during the delay cancels the job, and the later `isActive` check still stops a late result from being applied.

A test should confirm two things. A burst of moves applies only the last one, and `reorderPresets` runs on the view model's dispatcher rather than `backgroundDispatcher`.